The header view reads its custom XML attributes by bare numeric positions, such as 1, 8, 3, 2, 4 and 0, into the styled attribute array. These positions depend on the order in which the attributes are declared. Adding or reordering an attribute in the declaration would silently make the header pick up the wrong text, icon or color. The header should read each attribute by its own generated styleable name, so it keeps working when the declaration changes.

Right now HeaderView gets its TypedArray from obtainStyledAttributes with R.styleable.headerView. It then pulls the left text, title, right text, right icon, text color and background from hard-coded positions. The code uses 1, 8, 3, 2, 4 and 0. Those numbers only mean something against the generated index order of the headerView styleable. Because the title sits at 8, the declaration probably has other attributes in between that this class never reads. Any edit to attrs would shift these positions with no compile error, so the view could end up showing the background color as text color, for example.

The fix is to swap each literal for the matching generated constant. Those are headerView_headerLeftText, headerView_headerTitle, headerView_headerRightText, headerView_headerRightIcon, headerView_headerTextColor and headerView_headerBackground. I keep the current pairing of each position to each field. I also keep the existing defaults and the try/finally recycle exactly as they are, so behavior does not change. The text color is still read five times from the same attribute with different fallbacks: white for the title and colorPrimaryDark for left and right. That stays as it is; this is a naming cleanup, not a logic change.

The same kind of cleanup belongs in FlowLayout's attribute reading and in CategoryItemAdapter's share values, which use literal dialog types and share targets.

A test should inflate the header with each attribute set and check that each value lands in the right field. It should also check that the defaults apply when an attribute is left out.